The permission handler's public entry points carry an odd "2" suffix: initCalldorado2, handleOptInAndPermissions2 and handlePermissions2. The log lines inside them already say "initCalldorado()" and "handleOptInAndPermissions()", so the names do not match what the code reports about itself. Integrators have to type the suffixed names, which reads like a leftover or an experimental variant. I want these methods callable as initCalldorado, handleOptInAndPermissions and handlePermissions. Behaviour should not change. The sample app, the unit tests and the comments that mention these methods should all use the clean names, so the API and its documentation agree.

Right now PermissionHandler keeps the opt-in and permission flow as static state. initCalldorado2 rejects a null activity or a null presentation type and logs an error. Otherwise it stores the settings, and then it either calls handleOptInAndPermissions2 straight away, when the SDK is inited and handling has not started yet, or it waits for the INITSDK broadcast. handleOptInAndPermissions2 sets handlingStarted before it checks currentActivity. It then chooses between the restart path for a pending check, handlePermissions2 when no caller list was given, and handlePermissionsWithList when one was. Nothing about this logic is wrong. The problem is only the names.

The cause is plain: the public methods have a "2" suffix that means nothing to a caller, and the Logger.d messages already use the unsuffixed names. So I rename the three methods to initCalldorado, handleOptInAndPermissions and handlePermissions. The signatures and bodies stay exactly as they are. An alternative would be to add unsuffixed wrappers and keep the old names as deprecated delegates. That would spare external callers a compile break, but it leaves two names for each entry point, and the class comment's claim that "one of" the entry methods must run first gets muddier. The call sites I need to update are inside PermissionHandler itself, the sample MainActivity and PermissionHandlerTest. Other code in the project may also call these methods, and I still need to search for any remaining references before I drop the old names. I'm choosing a clean rename.

Before renaming, I have to check for collisions inside the class. If PermissionHandler already has an overload named initCalldorado, handleOptInAndPermissions or handlePermissions with a compatible parameter list, the rename either fails to compile or quietly changes which method a call resolves to. The last case is the dangerous one: for example, a handlePermissions(Activity, boolean, String) that already exists elsewhere in the file. I'll search the whole class and the project for the bare names first. handlePermissionsWithList keeps its name, because it already has no suffix.

The comments need updating along with the code. The class Javadoc says one of initCalldorado2 or startOptInActivity must have run first. The comment next to handlingStarted mentions later initCalldorado2 calls. The comment about currentActivity names initCalldorado2(). The Javadoc on the list-with-opt-in method names handleOptInAndPermissions2. All of these should use the new names so the documentation stays accurate. The log strings already match, so they stay as they are.

In the sample app, MainActivity calls initCalldorado2 with ServerControlled and a WRITE_EXTERNAL_STORAGE list. Only the method name changes there.

The tests should keep pinning down the same behaviour under the new names, with no change to any assertion. Null arguments leave the SDK prefs empty and currentActivity null. An uninitialized SDK gets the INITSDK broadcast. A granted permission resets the do-not-ask-again status to "000". A pending check restarts OptInActivity exactly once across two handleOptInAndPermissions calls. The store answers with the activity and presentation type that were passed in. If every existing test passes unchanged apart from the names, that confirms the rename is purely cosmetic.